The configuration list content holder in the TorlaDex configuration component is typed against the unclear `a30` types `a_2`, `l_2` and `p_2`. It uses them for what it implements, for its callback fields (action, topContent, bottomContent, headerItems, bodyItems, footerItems) and for its constructor. Readers can't tell what these types mean, and they don't match the standard Kotlin function interfaces the rest of the codebase is moving to. The class should be typed with the standard zero-, one- and two-argument function interfaces so it reads clearly and stays consistent with its sibling classes.

Right now `TorlaDexConfigurationContent` implements `l_2` and holds its callbacks as `a_2`, `l_2` and `p_2`. It stores fourteen final fields from its constructor, including the view-model states, the theme, a listState of type `f0_2`, and several lambdas. From how they are used, `a_2` is a no-argument function and `l_2` takes one argument. The class runs list building against a LazyListScope, so `l_2` fits that. `p_2` is used for composable content, which takes a composer and flags, so it takes two arguments. These match `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The companion `TorlaDexConfigurationComposable` and the divider-amount classes are getting the same mapping, so this class should follow it.

I'll keep the change to types only. The field names, their order and the constructor parameter order stay as they are, so callers that pass arguments by position keep working. `f0_2` is also unclear, but this class never shows what it really is. Other classes turn `g_2` into `Modifier`, but I have no mapping for `f0_2` here, so I'll leave it alone rather than guess. The `invoke` implementation probably needs its signature checked against `Function1`'s `invoke(Object)`. Any cast it makes on the scope argument should still line up. Anything that builds this class, or reads fields like `headerItems` by their type, still needs a look to confirm the new types compile there.

A test should build the content with stub lambdas and invoke it on a LazyListScope. It should then check that each stored callback is the same instance that was passed in. The class comment promises that values are fixed at construction, so the test should also confirm that invoking twice reuses those same values.